SearchViewModel's live data field is declared with an unclear type, N_2, that does not say what it holds or how screens use it. It should be typed as a plain mutable LiveData, so the search screen's view model is readable and works like a normal androidx view model.

Today SearchViewModel is an AndroidViewModel. It holds a CompositeDisposable so that all subscriptions can be disposed together, and a public final field liveData. That field is typed and built as N_2, imported from androidx.lifecycle. The name tells a reader nothing, even though the constructor just creates a fresh empty instance. Other files in this pass make the same kind of replacement, for example a_2 becoming FragmentTransaction and the cryptic ActionBar calls becoming the real methods. So I will declare liveData as MutableLiveData, construct it with the no-arg constructor, and fix the import.

I am keeping the raw, untyped MutableLiveData. Adding a type parameter would mean checking what the search screens post and observe, and that is a separate step. I still need to look at the callers that use N_2-specific method names on liveData, because they probably need the standard setValue, postValue and observe calls. A test should build the view model, post a value and check that an observer receives it.